The scale-connection screens' view IDs use snake_case (such as connect_success_check, device_connection_view and scale_view), while the rest of the code expects camelCase IDs. Rename them so the layouts, resource IDs and binding lookups agree and both screens keep inflating correctly.

Right now ItemScaleConnectHeaderBinding.bind looks up its children as R.id.connect_success_check, R.id.device_connection_view and R.id.scale_view. FragmentScaleSearchingBinding does the same with those IDs plus connecting_scale_text, next_button and searching_title. The binding fields are already camelCase (connectSuccessCheck, deviceConnectionView, scaleView), so only the resource IDs are out of step. I am renaming the IDs to match the fields instead of renaming the fields, so code that reads the fields stays unchanged.

The lookups run in order, and the first null breaks out of missingId and reports that ID. Any layout that still carries an old ID therefore fails at inflation for that view. The layout XML files and any direct R.id references elsewhere need the same rename, which I still need to check. The DeviceConnectionView lookup is generic, so a wrong view class under the new ID would throw ClassCastException rather than the missing-view error. A test should inflate and bind both layouts and assert that every field is non-null.